When an automatic step fails and is put under a retry policy, the retry sweep does not really carry the policy out. A billing step that fails because the product owner's customer cannot be read is stored with its policy (NotifyBilling), three attempts left, and a next retry date. A later sweep does not run it again in a way that counts those attempts down and moves the due date forward. Each due sweep should run the step once more and use up one attempt. After the last attempt the row should leave retry, and the step should stay failed.

Today doScheduledTask in the retry base asks each policy for its task ids, looks each one up through ActivityManager, and hands the task to handleNegotiableAutoModeRetry. Nothing in that loop checks again that the task is still due. Nothing lowers its attempts left, moves its next retry date, or sets up a session or transaction around the work. So a task that is due is probably either never run again or run with no record of the attempt. The columns RecoveryServerRetry reads, RETRY_POLICY_ID, RETRY_ATTEMPTS_LEFT and RETRY_NEXT_DATE on TBASSIGNMENT, would then never change.

I want each due task to take exactly one attempt and then be run. Taking the attempt happens in its own transaction: lock the task, re-read its retry date through a new abstract getTaskRetryDate, and only if it has passed, lower the attempts left by one and set the next date one policy interval ahead. RetryPolicy gets a small method for that interval, because the message path already computes the same "one interval from now" and the task path should agree with it. Re-checking after the lock matters. Two sweeps, or a sweep and another server, could both pick up the same id from the list, and only the one that still finds it due may spend the attempt. If the lock fails or the date is no longer past, the task is skipped. The whole step runs inside setSessionAndGetPrevSession and unsetCurrSessionAndSetPrevSession, so the engine has a session and the caller's session comes back even when something throws.

Running the activity again goes into a separate retryTask. It sends an automatic activity again through the engine. The concrete RecoveryServerRetry has to implement getTaskRetryDate by reading the row's date and returning null when it has not passed. Probably something in the rerun path, or in how the failure is recorded, clears the policy once no attempt is left. That still needs a look so the final state really comes out with no policy and zero attempts.

The test drives the billing failure by giving the owner a customer id the customer system does not know. It first pins the stored row at "NotifyBilling 3 true FL". It then forces the next date into the past before each sweep and checks that the row goes to 2, then 1, then "null 0 false FL", with the state staying FL throughout. Last, it checks that the Bill step is still availableCN after the final attempt.